With the IP display setting on "hover", the server address in the details panel is revealed when the mouse is over the wrong spot, not over the IP line itself. Hovering the visible IP row should reveal it, and hovering elsewhere should not.

In ServerDetailsPanel, ipText is computed early through displayedIp(rawAddress, mouseX, mouseY, contentLeft, currentY). The IP row, however, is drawn later at infoStartY. So the hover check tests the cursor against currentY's position at that early point, while the label and value appear at infoStartY. The reveal area and the visible text do not line up. I could try to keep the precomputed ipText and somehow pass the right y into it. It is simpler to drop the early variable and call displayedIp directly where the row is rendered, with infoStartY. Then the hover test always uses the same y as the drawn text, even if the layout above it changes later.

The settings test currently moves the mouse to 480 52. That probably passed only because it hit the mistaken hover zone. I'll move it to 480 128, which should sit on the rendered IP row, and keep the later assertions unchanged. The test should pin that hovering the actual row, with the hover mode set, still shows the revealed address in the frame that follows.